The aggregate helpers in the DB query builder, select_count, select_max and select_min, take a parameter called params, though each one only ever accepts a single column name (or "*"). They also copy it into a throwaway local before use. The update method calls its first argument dbname, though it is used as the table name in the UPDATE statement. These names mislead anyone reading the signatures or their IDE hints about what to pass. Please rename the parameters so they say what they hold, with no change in behaviour or generated SQL.

Right now select_count, select_max and select_min each take a String named params. If it equals "*", they build a literal aggregate such as SELECT COUNT('') AS 'COUNT'. Otherwise they copy params into a local p and build the SQL from it. When hasJoinStatement is set and p matches the pattern of a capital letter followed by a dot, the dot is replaced with a dot and backtick and the result is uppercased, so an alias prefix stays outside the quoting. In every other case the whole value is wrapped in backticks and uppercased. Then query is assigned and hasSelectStatement is set. The update method takes dbname and writes it straight after UPDATE, so it is plainly a table name.

The problem is only naming. "params" suggests a list or a map, the way select(params) is probably used elsewhere in the class, yet these methods quote their argument as one identifier. The local p adds nothing, because Java strings are immutable and the argument is never reassigned. "dbname" in update clashes with what the SQL does with it, and the nearby overload that calls selectTable(tablename) already uses the word tablename.

I will rename the aggregate argument to column and drop the p copy, using column directly in the match, replace and toUpperCase calls. I will rename dbname to tablename. I considered pulling the three near-identical aggregate bodies into one shared helper that takes the function name, since the structure invites it. I am keeping this to a rename so the SQL strings stay identical and review is trivial; merging them can come later if wanted.

Edge cases need nothing new because the logic stays as it is. The "*" check, the uppercase-letter regex (which still ignores lowercase aliases) and the escaping of update values through escapeLiteral all behave as before. Java parameter names are not part of the call signature, so callers do not need to change. Only code that reads parameter names through reflection would notice, and that seems unlikely here. I should still search the project for references to the old local p, to be sure none sits outside these bodies, and check any Javadoc that mentions params or dbname for these methods.

A test should pin down that the generated query string is the same as before for each aggregate. That means "*" producing the literal form, a plain column coming out as backtick-quoted uppercase, and, with a join active, an input like "A.name" becoming A.`NAME` inside the function. For update, it should check that the table name passed in lands in the backticks after UPDATE, and that each map entry turns into an uppercased quoted key with an escaped value followed by a comma and a space.